Test identifiers on the fit chips, the fit selector sheet and other composables are attached through a project-specific ContentDescriptionFactory wrapper. Please switch these to the standard Compose test tag mechanism so that UI tests can locate the elements by the usual means. The tag strings themselves must not change.

In FitChipContent the chip's modifier comes from ContentDescriptionFactory.contentDescription. It takes a string such as "FIT_CHIP_SELECTED_" plus the chip text, or the UNSELECTED variant, and wraps Modifier.widthIn(min = 100.dp). Sibling files follow the same pattern for FIT_CHIPS, FIT_SELECTOR_SHEET, the radio rows and a few others. How each factory call writes its string into semantics still needs a look. My plan is to replace every call with Modifier.testTag and keep the base modifier chain and each tag string exactly as it is. This also drops the dependency on the factory import.

Selection and the chip text are the only inputs to the tag, through isSelected and text. Enablement does not affect it, so a selected chip whose fit is disabled still gets the SELECTED tag. For the FitRadioButtonRow I wrap the existing background, fillMaxWidth and padding chain before adding the tag so that modifier order is preserved. A test should check that onNodeWithTag finds "FIT_CHIP_SELECTED_<text>" for the selected chip and the UNSELECTED form for the others. Tests that relied on content descriptions probably need to switch to tag matchers.